ServerHostTest waits for the auth callback and then for the multipart upload start. Each wait is a hand-rolled loop that steps the device at most 50 times by 100 ms. These capped polls give up silently and leave a null that fails later as a confusing NPE. The test should instead wait on the condition it actually needs.

Right now the test spins `for (i < 50 && auth[0] == null) device.run(Duration.ofMillis(100))`, and does the same for `started[0]`. When the condition never becomes true, the loop just exits. The next line then dereferences `auth[0].getHost()` or reaches the assertion with nothing to show for why. The fixed 50×100 ms budget is also arbitrary, and it is duplicated in several tests that each pick their own numbers. The device helper should probably own this as a `device.until(condition)` call, and the other tests are moving to that same shape. I'll replace both loops with `device.until(() -> auth[0] != null)` and `device.until(() -> started[0] != null)`, then drop the now-unused `java.time.Duration` import.

I still need to check how `until` bounds its waiting and what it reports on timeout. I'm relying on it to fail clearly rather than hang. The existing assertions on `started[0]` (a non-empty upload id, and a key matching `auth[0].getKey()`) stay as they are and still pin down the actual behaviour.